The approval-state codes are written as bare string literals in several places, and two different vocabularies are mixed up. The login cert state uses "A", "B", "C" and "R", while the check state uses " ", "A", "P" and "R". The same letter "A" means different things in each. I want both sets of codes defined in one shared place and referred to by meaningful names, so the mapping cannot silently drift. Behaviour should not change.

Right now `CheckApproveStateUtil.check` compares the cached state and the server state against "P", "A" and "R". `LoginBean.isOkApprove` and `getCheckApproveState` compare the cert state against "A", "B", "C" and "R" and translate it into the check vocabulary. The trap is that "A" means "not yet submitted" in the login codes but "in review" in the check codes, and "C" becomes "P". Anyone reading a literal has to know which vocabulary it belongs to. `LoginBean` already implements `ApproveStateInLogin`, so the login codes can be used through its `APPROVE_STATE_NULL`, `APPROVE_STATE_IN`, `APPROVE_STATE_OK` and `APPROVE_STATE_DOWN` names. The check codes get their own holder, `ApproveStateInCheck`, in the same package, with `user_approve_ok_state`, `user_approve_ing_state` and `user_approve_down_state`. Keeping the two sets separate makes the translation in `getCheckApproveState` read as an explicit mapping instead of letter shuffling. Folding everything into one interface would blur exactly the distinction that causes confusion.

The constants must carry exactly the current letters, or every branch changes meaning, so their values still need a look. I keep the literal-first `equals` form in `isOkApprove`, which its comment relies on, and leave the blank " " for the not-submitted case untouched. Tests should pin the `getCheckApproveState` output for each cert state and the `isOkApprove` result for each. They should also drive `check` through the in-review, rejected and approved branches.